In the quantity-wise discount screen, if the user picks an offer and then types a different name into the offer field, submitting still uses the earlier offer. It should treat that as no offer chosen and show the "No offer selected" toast, so the user doesn't save against an offer they no longer see.

Right now the submit handler finds the offer in originalData only by matching offerId against selecteditemOfferName. That value is stored text, parsed with toDoubleOrNull and cut to Int, so "7" and "7.0" both match. The stored id stays set after a pick, though. If the user then edits the field to another name, the old id still matches and the save goes through for an offer that is no longer displayed. I'll also require the found entry's offerName to equal selectOfferspin, which is probably the field's current text. A mismatch then returns null and falls through to the existing "No offer selected" toast further down, so nothing else needs to change.

I still need to check how selectOfferspin is built. If it isn't trimmed, or differs in case from offerName, an honest selection would fail, and I may need to trim it or compare without case. The category lookup stays as it is. A test should cover three cases: pick an offer and submit, which succeeds; pick, retype another name and submit, which shows the toast; and an unparseable id, which still shows the toast.